The HUD options screen has a toggle that decides whether the level background is drawn, but the setting behind it has an opaque name that says nothing about what it controls. Anyone reading the menu, the background drawing code or the tests has to trace the flag to learn that it hides the background. The setting should be named for what it does. The game should behave exactly as it does now.

In MenuScreen, the Hud state draws the full-screen menu background only when GameProgress.defaultFlagR is true. The same flag picks the show or hide icon at x=260. Touching hudToggleRBounds flips it, after playing the menu click sound. In Background, a false flag sets layout to 0, so draw matches no case and nothing is drawn, while the texture still loads from srcLayout. The flag defaults to true. It really means "show the background", so I'm renaming it to showBackground. I'm not adding a new flag or wrapping the old one in an accessor, because that would leave two names for one setting.

Since it is a public static field, every reference has to move at once. That covers the declaration in GameProgress, the draw and touch code here, Background, the comments that name the flag, the reset in the test driver HueyDriver, and the MenuScreenTest assertion. I also need to check whether the options save and load code in SerializableData refers to the field. If it stores the value by position, the saved format should stay the same, but I'll confirm that. Behaviour must not change. The existing test already pins it down: after the taps at (200,160) and (260,160), both alwaysDisplayHud and showBackground are false, and a new Background reports layout 0.